The codebase carries a lot of redundant casts that lint and the IDE flag. These include casting the result of findViewById to the target view type, casting the pager container to ViewPager just to add or remove a page view, and casting the key object to View before an identity comparison. The result is noisy warnings and cluttered adapter code. The wanted outcome is the same behaviour with the redundant casts gone, and with ViewPager imports dropped wherever they become unused.

In NewsImageImageAdapter, instantiateItem inflates the pager screen and casts both findViewById results to TextView and ImageView. It then casts the ViewGroup container to ViewPager before calling addView. destroyItem casts the container the same way before removeView, and isViewFromObject casts the key to View only to compare references. None of these casts is needed. Since Android API level 26, findViewById is generic and infers the target type from the assignment. addView and removeView are declared on ViewGroup, so the ViewPager cast adds nothing. Reference equality between a View and an Object compiles without a cast. Once the container casts go, the ViewPager import is unused, so I drop it.

I keep the (View) cast on objectValue in destroyItem, because removeView takes a View parameter and the key is typed Object. Behaviour should not change: the page is still inserted at index 0, and the view is still returned as the key. The same cleanup applies across the other adapters and activities, such as GalleryImageAdapter, APODImageAdapter, the grid and list adapters, NewsIntroFragment and HubbleInfo. That keeps the project consistent, and the remaining files probably need a look for leftover casts. A test only needs to confirm that the pager pages still instantiate, display and are destroyed as before.